Log calls throughout the SDK pass severity as bare integers: 20 for informational messages, 30 for warnings and 40 for errors. Anyone reading Signal, Item, KnownLocationProcessor or LoopApiHelper has to remember what each number means. A mistyped number would compile without complaint and quietly log at the wrong level. I want every logging call site to state its severity by name, so the intent is clear at a glance and levels stay consistent across the codebase. What gets logged, and at which level, should not change.

Today every call to Logger.log and Logger.event hands the level over as a literal. In the file I'm editing, the catch blocks for JSONException and java.sql.SQLException pass 40. That covers the constructor that reads from a raw JSON object, the clone path, both put overloads, the location setter, toJSON, delete, count, the query method, insertToQueue, the bulk delete, and possibly others. The guard clauses that reject an empty key or an empty array pass 30, and so does the upload onError callback before it falls back to queueing. The same pattern runs through Item, KnownLocationProcessor and LoopApiHelper, where 20 is used for the informational messages, for example "initialized", "sending create signal" and "post signals".

The problem is the literals themselves. They duplicate knowledge that belongs to Logger. They tell a reader nothing without a lookup. A wrong value such as 4 or 400 would go unnoticed. The fix is to reference named level constants on Logger and use them at every call site: INFO for 20, WARNING for 30, ERROR for 40. I need to confirm that Logger exposes these as int constants with exactly those values. If it doesn't, I need to add them there, because the mapping must stay identical. Any filtering or remote reporting that compares levels numerically will then see the same numbers as before.

I considered a few alternatives. Separate methods per level, such as Logger.error(...) and Logger.warn(...), would be more idiomatic. But the call signature varies: some calls take only a message, some take a format string plus an argument, some attach a JSON object, and Logger.event takes several extra arguments. Per-level methods would multiply the API surface. An enum would need every consumer and the Logger internals to change type. Named int constants are the smallest change that removes the magic numbers and leaves the method signatures alone.

This is purely mechanical, so the edge cases are mostly about not changing behaviour by accident. Each literal has to map to the constant of the same value. I should not "correct" any level while I'm in there. For instance, the warning on a failed upload stays a warning, even though one could argue about it. The messages, format arguments and extra payloads (rawSignal, data, badSignal, error) stay exactly as they are. Call sites written without spaces, such as Logger.log(TAG,20,...) in LoopApiHelper, need the same treatment, so a search that assumes spaces around the comma would miss them.

Beyond the files I'm touching, I should grep the whole project for Logger.log and Logger.event calls whose second argument is still a bare number. A partial migration would leave the codebase inconsistent. If Logger itself compares against 20, 30 or 40 internally, those comparisons are probably worth switching to the constants too.

For tests, the behaviour should be identical, so the useful checks are small. Logger.INFO, Logger.WARNING and Logger.ERROR should equal 20, 30 and 40 respectively. A representative path should still log at the expected level: a Signal put with an empty key should log at the warning level and leave data unchanged, and a JSON failure in a Signal method should log at the error level. Existing tests that assert on log output should keep passing unchanged.